On the live scores screen, switching the sport quickly (for example to basketball and back to soccer before the first scores arrive) can leave a loading dialog stuck on screen after all loads finish. Every load's spinner should close once its own request answers, so no loading dialog stays visible.

Right now loadScores creates a new dialog through LoadingDialogFactory.create and stores it in the menuController field. Both callbacks, onSuccess and onError, dismiss whatever menuController holds at the moment they run. When a second load starts before the first answers, the field gets overwritten. Then both callbacks dismiss the newer dialog, and the first one is never closed. That is the stuck spinner.

The fix is to capture the dialog in a final local when the load starts and dismiss that local in both callbacks. Each request then closes exactly the dialog it opened, whatever order the answers come in. I still assign menuController so the rest of the activity probably sees the current dialog as before. A test should start a load, toggle btnBetType twice quickly, settle, and assert that no shown LoadingDialogFactory dialog is still showing.